When this layout is created in code without XML attributes, the left image stays visible as an empty placeholder instead of hiding, so rows look misaligned. Also, the right-hand text should come only from code at runtime through setRightText, not from an XML attribute. Both paths should give the same, predictable initial state.

Right now the constructor reads styled attributes only when attrs is non-null. With null attrs the whole block is skipped, so leftImg is never set to GONE and shows as an empty slot. I can drop the null guard, because obtainStyledAttributes accepts a null AttributeSet and returns an array with no values. hasValue for litrt_leftImg is then false and leftImg is hidden. leftText gets a null string, which a TextView shows as empty. That is simpler than adding an else branch that repeats the hiding logic, and recycle still runs on every path.

The constructor also sets rightText from litrt_rightText. The right value is meant to be filled at runtime through setRightText, so I stop reading that attribute and leave rightText at whatever the inflated layout gives it. Existing XML that sets litrt_rightText will silently lose its effect. I need to check the layouts that use it, and the styleable entry can probably be removed. A test should confirm that a layout built without attrs has leftImg GONE, and that inflating with litrt_rightText no longer changes rightText.